The project list screen is very hard to read. Most of its slot content (icons, labels, titles, dialog buttons) is referenced through opaque names like `lambda$1257711035`. The per-row notice count is called `pn`. The object that supplies the list's content type is named as if it were a key. The key helper also needs a cast to reach a project's id. I want every one of these to have a name that says what it is and to be typed as what it is. What the screen shows and how it behaves must stay exactly the same.

Right now `ProjectListScreen` passes almost every static slot by an unreadable name. The top bar title, the settings, notebooks, messages and add icons, the dropdown items, the search placeholder and icons, the "全部电脑" chip, and every cancel slot and many confirm, title and warning slots in the connect, unbind, manage, rename, delete, leave and delete-again dialogs all go through names like `lambda$_387956379`. Each one points at a member of `ComposableSingletonsProjectListScreen`. To learn what a button says, I have to jump into that object and match hashes by hand. Reviewing dialog wiring this way invites mistakes, and a wrong pairing would be easy to miss.

My plan is to give every singleton a name that describes its role and to update the call sites to match. Inlining the lambdas back into the screen would also make it readable. I'd rather keep them as shared singletons, because the object's own comments say each one is created once and read no outside state. Keeping them preserves that sharing and changes nothing at runtime. Only the names move.

Naming needs care in a few places where singletons look alike. There are two Add icons. The one in the top bar carries the description "新建 AI 员工或连接电脑", while the one in the "连接电脑" menu item has a null description and counts as decorative. They stay separate as `addIcon` and `connectMachineIcon`, and I must not merge them. There are also two empty slots, the top bar title and the manage dialog's confirm button, which I'll call `emptyTitle` and `emptyConfirmButton`. Each dialog has its own cancel singleton, so the cancel names stay per dialog (`cancelConnectButton`, `cancelUnbindButton`, `cancelDeleteAgainButton` and so on). That way no call site quietly ends up pointing at a different lambda. The workdir setup sheet's singletons get the same treatment, and the redundant trailing `Unit` in their bodies goes.

Some helper types are misleading too. `ProjectListDefaultKey` is passed as `contentType` and, by its own doc comment, always returns null. I'll rename it to `ProjectListDefaultContentType`. `ProjectListKeyAt` takes a `(Any) -> Any` key even though its items are a `List<Project>`, which is why the call site needs `(it as Project).id`. Typing the key as `(Project) -> Any` lets the call become `{ it.id }` with no cast. While I'm in there, the classes that implement `Function0`/`Function1` directly can declare arrow function types such as `() -> Unit` and `(Int) -> Any` instead. `ItemContentTypeWrapperB` can use `items[index]` and call `contentType(...)` directly.

In `ProjectRow`, `pn` becomes `noticeCount`. The badge still appears only when the count is greater than 0. `ProjectListItemContent` computes that value by summing `n` over notices whose `pid` matches the project id, and it has to rename its local and pass the new name through to `ProjectRow`. `ProjectRow` is internal, but I still need to check for any other callers that use the parameter by name.

None of this should change behaviour, so the tests should pin down behaviour rather than names. The list key for each index must be the project's id. The content type must be null for every row. The badge must show the summed count and be absent when the sum is 0. A UI check should confirm that the top bar, dropdown, search field and each dialog still show the same texts and content descriptions, especially the two Add icons, one described and one decorative. Beyond that, a clean compile is the main guard, since any call site still using an old name will fail to build.